In paint mode, a tinted brush always draws in the current drawing colour. When that colour is 0 (the state after picking the star, which paints in its own colours), the next tinted brush is masked with a zero colour instead of showing its own artwork. Users expect that brush to paint in its own colours, for example the first brush's own blue.

Today stampAt sets a PorterDuffColorFilter in SRC_IN mode whenever brush.mode is MODE_TINTED. That replaces every opaque pixel of the stamp with `color`, so a colour of 0 yields fully transparent output and nothing useful shows. Zero is probably the value the drawing colour holds after the star is chosen, meaning "no tint". I could reset the colour on brush switch elsewhere, but treating 0 as "untinted" right where the filter is built is the smallest fix. It keeps the tinted path for any real colour, and it keeps MODE_ERASER's DST_OUT xfermode and the alpha handling as they are. The class comment should say that a tinted brush uses its own colours while the colour is 0. One edge case: an intentionally transparent black pick would also read as 0, but that can't draw anything visible anyway.

A test should pick the star, then the first brush, stroke, and assert that the stroked pixel is near the brush's own blue, #1565C0, rather than transparent or black.